The Robolectric tests leak state between runs. LocalBroadcastManager keeps one instance in a static field. That field outlives each test's application, so receivers that one test's screens register can still be live when a later test runs. Each launch of the main screen should start clean, with no receivers left over from earlier tests, so results don't depend on test order.

Today the test helper's launchMain resets DatabaseHelper by reflecting into its static sInstance field and setting it to null. It then resolves the MAIN/LAUNCHER activity and starts it. LocalBroadcastManager gets the same kind of singleton treatment, but nothing resets it. Screens such as TicketDetailActivity register prize receivers, and a stale receiver could react to broadcasts in a later test. TicketDetailActivity is gaining an onDestroy that unregisters its two receivers. Not every test destroys the screens it builds, though, so I want a reset at launch as well.

I'll use the same reflection pattern: read LocalBroadcastManager's static mInstance, make it accessible, and null it before launching. I'll also widen the method comment to cover both singletons. Patching individual tests to tear down activities would be fragile, and a central reset matches the existing DatabaseHelper handling. The field name comes from the support library's implementation and may change if the library is upgraded. A getDeclaredField failure would surface as an exception from launchMain. The tests should pin down that prize downloads finishing after a ticket screen opens, like the new openTicket latch sequence, behave the same whatever ran before.